Several branches of MultiActionLambda's dispatch cast their arguments to types with unclear single-letter names, such as kotlinx.coroutines.j, androidx.compose.foundation.lazy.m0, lazy.grid.k0 and androidx.lifecycle.y. These casts are hard to read and review, and they do not match the library types used elsewhere. Each of these casts should name the real library type: CancellableContinuation, LazyListScope, LazyGridScope and LifecycleOwner. The behaviour of each branch must stay exactly the same.

MultiActionLambda dispatches on an integer id. Four of its branches cast their captured values or the p1 argument to short, unclear type names. Branch 6 casts p1 to kotlinx.coroutines.j and hands it to the getSessionSummary listeners. Branch 9 casts p1 to androidx.compose.foundation.lazy.m0 and calls d on it. Branch 14 casts to lazy.grid.k0 and calls i. Branch 21 casts capture0 to androidx.lifecycle.y before it builds a PlayerLifecycleObserver. From how each value is used, and from the variable names, these are the cancellable continuation, the lazy list and lazy grid scopes, and the lifecycle owner. So I retarget each cast to CancellableContinuation, LazyListScope, LazyGridScope and LifecycleOwner.

I am only renaming the cast targets; I leave the bodies alone. The calls d and i on the scopes, and keyFactory built from androidx.camera.lifecycle.i(20), keep their present form. Renaming those member calls is a separate step, and doing it here would widen the risk. The same type replacements are happening in the sibling lambda classes. Those include c0, q1, k, p0, s0, DispatchingLambda and CouponButtonClickListener. So this file should use the same fully qualified names to stay consistent. I still need to check that the members called after each cast, d and i, resolve on the named types once they are named. A compile check is the main guard. A test should confirm that branch 6 still resumes the continuation through the session-summary callbacks. It should also check that branches 9 and 14 emit one item per entry in items, and that branch 21 still registers the observer on the owner.